The user listener in UserManager fires on changes anywhere in the database, including other users' records, instead of only on the signed-in user's node. Every listener therefore reacts to unrelated writes and receives the whole tree. Also, canRedeem throws when no Firebase user is saved yet; it should just answer false.

Right now attachUserListener builds the query on users ordered by uid and filtered to the current uid with limitToFirst(1), then drops it. The listener is registered on the root DatabaseReference. So the filter never applies, and any write anywhere triggers onDataChange with a root snapshot. That is why the callers dig through child("users").child(uid). The fix is to keep the Query and add the listener to it. The snapshot then becomes the filtered users query result, so callers in MainActivity, OrderSuccessActivity, LoginActivity and AuthenActivity should read child(uid) directly. I could instead attach to users/<uid> directly. But the existing query expresses the intent, and keeping it avoids a wider change.

In canRedeem, getFirebaseUser() can return null before anything is saved, so a null check returning false is the smallest change. Tests should pin two things. First, canRedeem is false with no saved user. Second, an attached listener fires once for the current user and does not fire again when another user's point changes.